The photo entry on the Discovery screen opens PhotoHomeActivity, but the photo screen users should land on is PhotoShowActivity. Tapping the photo tile should open PhotoShowActivity, so that the Discovery entry points at the current photo screen.

In DiscoveryFragment, the click handler builds an Intent and picks its target class from the clicked view's id. The date entry and group entry go to DateActivity and GroupActivity. R.id.photo_entry goes to PhotoHomeActivity. Unknown ids return before startActivity is called. The fix is to point the photo case at PhotoShowActivity and to swap the import to match. No other case changes, and the default branch keeps returning early. This fragment probably should not keep importing PhotoHomeActivity once it no longer uses it, so I am replacing that import rather than adding a second one.

I still need to confirm that PhotoShowActivity is declared in the manifest. I also need to check that it starts correctly from a bare Intent with no extras, because this handler does not appear to add any. Other code that still opens PhotoHomeActivity needs a look too. A test should tap photo_entry and assert that the started Intent's component is PhotoShowActivity.